The visitor login method uses names that hide what the values are. The parameter is called vuid although it carries the IMEI, and the stored oaid and login_vid values sit in locals named vid and convert_vid. Because several arguments to the visitor login call are plain strings, these names make a swapped argument easy to miss. The method should read clearly while sending exactly the same request.

Today setVisitorLogin takes a String named vuid and passes it fifth to apiServer.visitorLogin, after appVersion and before macAddr. It reads SPUtils "oaid" into vid and "login_vid" into convert_vid, and passes them seventh and eighth. Those names follow the server's field names, not what the values are. The doc comment also says "vuid" while the value is the IMEI. Anyone checking the order against the API signature has to map each name in their head. The existing comment already warns that a swap would not be caught by the compiler. So clear names are the only guard here.

I only rename things: vuid becomes imei, vid becomes oaid, and convert_vid becomes loginVid. I also fix the doc comment and the inline comment. I keep every argument in its current position, current_channel stays hard-coded, and the SPUtils keys stay the same, so the request must not change. I am not adding a wrapper type to stop swaps; that is a larger change than needed. A test can mock apiServer and give each SPUtils key and the caller's argument a distinct value. It should check that visitorLogin gets the caller's value fifth, macAddr sixth, the oaid value seventh and the login_vid value eighth.